The evaluation dialog (ZGLEvaluateDialog) does not build against the project's current utility and RxJava setup. It still imports logger and helper classes from short, unclear packages. It calls AppUtils and StringUtils methods that the shared helpers now expose under different names. Its submit request chains single-letter calls such as u, m and a in place of the normal scheduler and subscribe calls. Sibling views and dialogs are being moved to the shared common helpers and standard RxJava schedulers. This dialog needs the same treatment so the module compiles and submitting an evaluation still works as before.

The dialog checks connectivity with AppUtils.isNetworkAvailable and shows the offline message through AppUtils.showToastRes. It tests the option list with StringUtils.isEmptyList, both when building the comma tab string in postEvaluate and when refreshing the adapter from getOptionListById. All of these come from imports in unclear packages like n8 and p8. The postEvaluateInfo call chains .u(mc.a_2.b()), .m(wb.a_2.a()) and .a(...). I read these, probably, as subscribeOn on an io scheduler, observeOn the main thread, and subscribe. The sibling files settle that reading. ZGLEvaluateView used the exact same u/m/a sequence and is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll follow the convention the other files are adopting. I'll import AppUtils and StringUtils from common, KeyboardUtils from util and Logger from logger, and switch to isNetworkConnected, the overloaded showToast taking a resource id, and StringUtils.isEmpty for lists. For the Rx chain I'll keep the order subscribeOn then observeOn to match the former u-then-m order. I'll pass the same ZGLProgressSubscriber, whose onComplete and other callbacks stay untouched. I won't add local wrappers around the old method names. That would hide the mismatch rather than align with the shared helpers.

Things to confirm: StringUtils.isEmpty must have a list overload that treats null and empty the same way isEmptyList did. Otherwise the tab string or the adapter refresh changes behaviour. The KeyboardUtils and Logger call sites elsewhere in this class still need a look to check their method names exist in the new packages. A test should pin down a few things. With the network off, the offline toast appears and no request fires. An empty option list yields an empty tab. A selected option list joins values as before. The request's callbacks run on the main thread so the LoadingDialog can be dismissed safely.